The menu page tests for the settings record view (reached via settingsButtonY, then button2Y) and the about page read texts from the first frame captured after the tap. That frame may not hold the page's finished drawing yet, so the checks can miss the expected text. They should check a frame that shows the page as drawn.

Right now both tests tap their way to a page and immediately call texts(host.screen()). Each frame brings its own canvas, so the texts come from exactly one frame. If the first frame after navigation is drawn before the new page has fully rendered, that canvas does not hold the page's strings. The record test takes the last 16 texts and compares them with the two expected rows, and the about test checks for 游戏名称:, the author line and the rest, so probably either can fail on a stale frame.

The simplest fix is to capture one frame, throw it away, and then read the next frame. A comment will explain why the extra call is there. A waitFor loop that polls until the texts appear is another option, but it would blur what the assertions pin down and could hide a page that never draws. The other tests in this class probably take their screenshots the same way, and I still need to check whether any of them need the same extra capture.